When a question is favorited or unfavorited by double-tap in practice, the saved-question counters shown elsewhere in the app do not refresh. The change is saved, but any screen showing saved counts stays stale until it reloads on its own. Counters should update immediately after a toggle.

Today FavoriteToggler, in either branch, writes the whole f.syncData to prefs via setSynchronized and then calls f.getSyncViewModel().setSyncState(1). That state flag is probably meant for the sync flow, so anything counting saved questions never hears that the favorites changed. I could add an observer on the sync view model, but that would tie the counters to one fragment's view model and to a state value that means "sync", not "saved data changed". Posting a dedicated SavedDataChangedEvent on the default EventBus lets any listener refresh without holding a reference to the practice fragment. I keep the prefs write first, so subscribers that reread prefs see the new data.

I still need to confirm that nothing else relied on setSyncState(1) being set here, and that the counter screens register for the event and unregister with their lifecycle. A test should toggle a favorite and check that the event is posted once, after the prefs have been written.